Several files import Compose runtime types under misleading aliases. EffectsKt appears as BaseInt, Composer as UiComposer, and ComposerImpl as UiComposerImpl. Elsewhere the aliases are cryptic, such as dn0, ln0, vg5 and kp9. A reader has to trace each alias back to its import to know what a parameter or call really is. Code should refer to these types by their real names, with no change in behaviour.

In this file, current takes a composer parameter typed as UiComposer and casts it to UiComposerImpl to consume the local view. It then calls BaseInt.runDisposableEffect with the view holder and the remembered key. BaseInt says nothing about where runDisposableEffect comes from, and the "Ui" prefix suggests a separate UI-layer composer that does not exist. These are only import aliases for androidx.compose.runtime.EffectsKt, Composer and ComposerImpl. I want to drop the aliases and use the plain names. The same aliases, or cryptic ones like dn0, ln0, vg5 and kp9, appear across other files, so I'll clear them consistently, not in this file alone.

Before removing an alias I need to check that the bare name doesn't collide with anything already in scope in that file. A local type named Composer or EffectsKt would otherwise silently change meaning. Aliases that carry real meaning, such as TextResource and ContextKey, can stay. Since this is purely a renaming at the import level, the compiled calls stay the same. The existing tests only need to build and pass. Nothing new needs pinning beyond confirming that every file compiles with the unaliased names.